The contact screen's send routine is close to unreadable. It builds and posts the contact form through types and methods with unclear short names such as u52.a, k52.a, s62, v42 and y52, with calls like f, d, a and q. Nobody can tell at a glance which is the request, which is the form body, which is the callback and which is the success check. The same names appear in the promotion list and participation code. The HTTP code should read in plain, descriptive terms, and sending a contact message should behave exactly as it does today.

Right now sendContact shows the progress bar and disables the send button. It then builds a form POST with the fields nome, email, assunto, mensagem (newlines turned into "<br/>"), cliente, radio, sistema and dispositivo, and creates a call from a fresh client. It also creates an anonymous callback whose two methods, a() and b(y52), restore the UI and, when response.q() is true, show a confirmation MessageDialog. The call is not enqueued the ordinary way. The method casts the call to s62, flips a_14 with compareAndSet and throws "Already Executed" if it was already set, then calls d(). It takes a_9.a_6 as the dispatcher and builds an inner s62.a around the callback. Under the dispatcher's lock it adds that object to a_7, and unless g is set it looks through b_3 and then a_7 for a call with the same host and copies that call's a_6 counter. Finally it calls c().

The trouble is only in the names. The code's own comment says it shares the per-host call counter with a running or ready call to the same host, so these are clearly an HTTP client's request builder, form body builder, call, callback, response and dispatcher. I want to use the real okhttp3 names for the public pieces: Request.Builder with url, post and build, FormBody.Builder with add and build, Call, Callback, Response and isSuccessful. The internals get descriptive names too: RealCall with executed, callStart(), client.dispatcher, the inner AsyncCall with host() and callsPerHost, and Dispatcher with readyAsyncCalls, runningAsyncCalls and promoteAndExecute(). The equality helper q32.a becomes Intrinsics.areEqual. OkHttpClient, Dispatcher and RealCall are imported from the androidx package, where the project apparently keeps them. Those imports probably need a look to confirm they resolve once the other renames land.

The code suggests a simpler option: drop the hand-written dispatcher work and call newCall.enqueue(callback). That is probably what it amounts to. But this pass is meant to be a pure rename. Swapping the enqueue path would change behaviour I have not verified, and it depends on what callStart and the dispatcher fields do in this client build. So I keep the manual sequence step for step: the compareAndSet guard with its "Already Executed" message, the forWebSocket skip, searching running calls before ready ones, and assigning callsPerHost only when a match exists. Replacing it with enqueue can be a separate decision.

The callback needs care. Renaming a() and b(y52) to onFailure(Call, IOException) and onResponse(Call, Response) only works if those signatures exactly match the Callback interface. Otherwise the anonymous class will not compile, or will not override anything. That is why java.io.IOException becomes an import here. The lambdas inside stay the same. Both paths hide the progress bar and re-enable the button, and only the success branch opens the confirmation dialog.

The same renaming has to happen everywhere these names are used. The promotion list code now calls execute().body().string() in place of f().a_11.B(). The participation task uses execute().isSuccessful() in place of f().q(). Both also switch to FormBody.Builder, Request.Builder and OkHttpClient.newCall. Further files probably still use the old names. I need to search for every remaining import of androidx.u52, k52, s52, s62, u42, v42, y52, g52 and q32 so nothing is left pointing at them.

A test should pin down that the contact POST goes to the same endpoint with the same eight field names. It should check that the message still has its newlines replaced by "<br/>", and that sistema and dispositivo are built the same way. On a failure and on a non-successful response, the progress bar must end up gone and the button enabled again. The confirmation dialog must appear only when isSuccessful() is true. Running the same RealCall a second time must still throw IllegalStateException with "Already Executed". If a mock server can be used, a contact send made while another call to the same host is active should share that call's callsPerHost counter.